When a price range such as 10-20万 is chosen on the dealer list's more-filters screen and confirmed, the label updates, but the list itself should also reflect that range. When nothing matches, the user should see the "无数据" notice, and the earlier priced rows should be gone rather than left looking like matches.

In the dealer test, the filter screen is confirmed with okbtn and its result is fed back through receiveResult. The test then only checks that price_tv reads "10-20万". Nothing pins down what the list does next. The likely fault is that the returned filter updates the label but does not reach the reload, or that an empty reply leaves the old rows on screen. I still need to check how the activity handles the result and the empty case before deciding where the fix belongs.

The test should fix the visible outcome, not internals. It should wait for the "无数据" toast and then assert that no visible row still holds a price text ending in "万" followed by a newline. I call ShadowToast.reset() just before delivering the result, so an earlier toast cannot satisfy the wait. The existing shake-resets-filters step follows right after, so the fix must leave the list usable for that step.